The domain model for the extra context attached to every analytics event is called PicoAdditionalInfo, and its install flag is named occurredBeforePico. Both names tie a general concept to one tracking backend, and consumers such as the network event mapper and the analytics reporter read oddly because of it. The model and the flag should get backend-neutral names that describe what they are: additional info about an event, and whether the install happened before tracking began. Behaviour and wire output must stay exactly the same.

PicoEventMapper builds a PicoNetworkEvent from the domain additional-info object. It reads app version and bundle version, device locale, timezone and hardware, and the monetization flag. It turns the experiment into a boolean, which is true when the experiment is Baseline, and into a segments map, which is filled only when the experiment is Segmented. It also feeds the install flag into wasInstalledBeforePico. The domain type and the install property both carry the backend's name, so the "what" and the "where it goes" are mixed together. I am renaming the domain class to EventAdditionalInfo and Install.occurredBeforePico to occurredBeforeTracking, in the same package.

This is a pure rename. In the mapper only the import, the type references in the `is` and `as?` checks, the buildUserIds parameter type and the property access change. The network-facing names such as wasInstalledBeforePico and PicoNetworkEvent stay as they are, because they describe the backend payload, not the domain. The local variable additionalInfoPico and the data-layer PicoAdditionalInfoData also keep their names for now. Renaming them too would widen the change without helping callers. PicoAdditionalInfoData probably also needs a look for serialization, since its install field holds the domain Install type. If it is persisted through reflection, the renamed property could change how stored events read back, so that needs checking.

Everything else that references the old type has to move together. That includes AnalyticsReporterImpl.buildUserInfo, the additional-info factory functions such as loadInstall and loadExperiment, the data-layer converters, and any tests or fakes. Tests should confirm that the mapper still sets isBaselineExperiment from Baseline, fills segments only for Segmented, leaves isBaselineExperiment null when there is no experiment, and carries the install flag into wasInstalledBeforePico unchanged.